KbaPath still passes its page layout through `BodyData.kba_page` and builds its analytics `Page` with `path`/`area` arguments. The sibling verification paths are moving to `R.layout` layout references and to `Page`'s `name`/`productArea` parameters. KbaPath should match them so it keeps compiling and reporting its "kba_page" view.

KbaPath hands `BodyData.kba_page` to the `PageOptions` constructor. Its `pageView` builds a `UserViewsPage` whose `Page` takes `path = "kba_page"` and `area = productArea`, with `merchantAri` and `checkoutAri` passed through even when they are null. The other identity paths (SSN4, update email, email link, SMS link) are being switched together to `R.layout` ids and to `Page(name = ..., productArea = ...)`. KbaPath has to follow, or it would be the one class still on the old shape. I'm replacing the whole pattern at once rather than keeping a `BodyData` wrapper beside it, so every path reads the same way.

Only the spellings change. The page string stays "kba_page", and the product area and both identifiers are passed through as before. The `flow.BodyData` import goes away. `R.layout.kba_page` needs to resolve from this package, so I should check that an `R` import exists or isn't needed, and that the layout resource actually exists. A test should assert that `pageView` reports name "kba_page", the given product area, and null identifiers passed through untouched.